The PIN dialog's touch handlers for the two PIN fields test the touch action against a bare 0. The comments have to explain that 0 means ACTION_DOWN, that View.VISIBLE is 0 and that View.GONE is 8. The magic numbers make the keypad logic harder to read and easy to get wrong. Use the named Android constants instead, with no change in behavior, to match the cleanup in the project's other screens.

Right now the onTouch listeners on firstPass and secondPass compare event.getAction() with the literal 0. On a down touch they set inputFlag to 1 or 2, resynchronise flag with data.size() or dataTwo.size(), and show keyboardRL. The visibility calls already pass View.VISIBLE and View.GONE. Even so, the comments still explain "0 is View.VISIBLE" and "8 is View.GONE", and another comment explains "0 is ACTION_DOWN". Those explanations only make up for unreadable numbers. The fix is to compare against MotionEvent.ACTION_DOWN and drop the numeric glosses, keeping the parts of each comment that carry real meaning: returning false still lets the EditText take focus and place its cursor, the keypad starts GONE, and the confirm key only hides the keypad while keeping typed digits. MotionEvent is already used as the parameter type, so I expect no new import, though I'll confirm it compiles.

I could use getActionMasked(), which would also ignore pointer-index bits. But on multi-touch that would not change which events count as a down, and this is meant to be a pure readability change. So I keep getAction() and an exact equality check, because ACTION_DOWN is 0 and the outcome is identical. The same literal-to-constant cleanup is going on across the other screens, so this keeps the file consistent. No tests should change. A quick manual check should confirm that touching either field still shows the keypad and routes input to that field, and that the confirm key hides it without clearing any digits.